SelectDeskBoxNoDialog exposes two configuration methods, mCurrDeskBox and mCurrDeskNo, whose names look like member fields rather than setters. Callers have to guess what they do. They should read as plain setters so the two calling dialogs/activities, and the dialog's own comments, read clearly. Behaviour, including the rule that both values must be set before the view is built, must stay exactly the same.

Right now the dialog keeps currDeskBox and currDeskNum as properties. The two public methods mCurrDeskBox and mCurrDeskNo only assign them. The "m" prefix is the usual member-field convention, so at call sites it reads like a field access, not a call that configures the dialog. I'll rename them to setCurrDeskBox and setCurrDeskNo. That names what they do and sits alongside the existing setOnClickConfirmListener. I'm keeping them as explicit functions rather than turning the properties public with Kotlin setters, which keeps the change small and leaves the properties encapsulated.

The rename has to reach every caller. NewCodingDeskSelectDialog and SelectDeskCodingActivity both call these methods inside a scope-function block before showDialog(). I'll search the project for any other uses too. Two comments name the old methods: the note that both must be set before the view is built, and the confirm-handler note that currDeskBox is reported even without a tap. Both need updating. Ordering and logic are unchanged. The title still depends on currDeskNum == 0, and confirm still reports currDeskBox. A compile check plus one existing flow should be enough to verify.